The splash screen sometimes launches the main screen twice, for example when more than one path into the start routine fires. It can also run delayed work after the activity is destroyed. A failure during analytics setup whose exception has a null message can crash the app. The splash should start the main screen exactly once, leave no pending work behind after it closes, and log analytics failures without crashing.

Today realStart() can run more than once. It has no guard, so each caller that reaches it begins the start sequence again. With several triggers, such as timers, ad callbacks or permission results, this probably opens the main activity twice. Separately, mhandler can still hold posted runnables or messages when onDestroy runs, and those may fire against a finished activity. The catch around UMengUtil.initUMeng hands e.getMessage() straight to Log.e. That message can be null, and Log.e then probably throws, which defeats the purpose of the catch.

I'll add a mainStarting boolean and check it at the very top of realStart(), setting it before the fromOther() check. Once any caller has entered, every later call returns at once, even if that first run took the fromOther() early return. Everything runs on the main thread, so a plain field is enough and I don't need anything atomic. In onDestroy I'll call mhandler.removeCallbacksAndMessages(null) before unregistering the receiver. For the log I'll wrap the message with String.valueOf so a null message becomes the text "null". A test should call realStart twice and confirm only one start happens, and should confirm no handler callbacks run after the activity is destroyed.